The body-fat scale sync service no longer builds against the current request and response models. The lists in the sync responses (records, scales, scale users) and some of their fields, such as a scale's MAC address and a user's height, are now nullable. The scale request's time argument is now called createTime. The service needs to compile again with the same behaviour as before: confirmed uploads are marked as synced with their server ids, and downloaded scales, users and records are saved locally. The request must still carry the scale's stored time.

Today the service makes the same check in several places. It tests a response list with isNullOrEmpty, then calls forEach on the same property inside the if. This happens for recordsList after body-fat records are uploaded, scalesList after scales are added, scalesUsersList after users are uploaded, and scales, scalesUsers and records when server data is downloaded. The per-item code also calls scale.mac.uppercase(...) and user.height.toInt() directly. Inside the STATUS_ADD branch it builds a ScalesRequest with the named argument time = it.time.

Now that the model types declare these members as nullable, the guard no longer helps the compiler. isNullOrEmpty only smart-casts a value the compiler treats as stable. These are probably mutable or otherwise unstable properties read through it or result, so the second read inside the block is still seen as nullable and forEach fails to resolve. mac and height have become nullable as well, so uppercase and toInt cannot be called on them directly. The request constructor has renamed its parameter to createTime, so the named argument time no longer matches.

For the lists I'll assert non-null with !! right after the isNullOrEmpty check. The guard has just shown the value is non-null, so the assertion only states what is already true. The code stays close to what it is now. I considered binding each list to a local val first, or switching to ?.forEach and dropping the guard. The local val is cleaner but means more churn across six call sites. ?.forEach would quietly change the shape of these blocks. Only a concurrent mutation of the response object between the check and the use could break the assertion, and nothing here mutates it.

For mac and height the !! is a real assumption, because no guard comes before it. A scale returned by the add-scales call with no MAC would throw inside the let block, and so would a downloaded user with no height. If the field was a non-null platform type before, a null would have failed at that spot anyway, so the failure point probably stays where it was. It is still worth checking against the server contract whether either field can legitimately be missing, and whether the existing error handling around these calls should catch it. I'm not widening this change to add defaults, because a guessed height or MAC written to the local store would be worse than a visible failure.

The rename is only a naming fix. Passing createTime = it.time sends the same value in the same position, so the upload payload should stay the same provided the serialized field name behind the parameter was kept. I should confirm that in the request class, since a changed JSON key would change what the server receives. Any other caller of ScalesRequest in the project that uses the old name also has to be updated. Elsewhere, formatFloat is now called as an extension on the value (visceralLevel.formatFloat()), which probably belongs to the same model and utility cleanup. Call sites in this service that use the old form need a look too.

A test should check that each sync path behaves as before. After a successful upload response, each returned record, scale or user should be looked up by app id or by uppercased MAC, set to STATUS_DEFAULT and given its server id. The download paths should build and save entities from non-empty lists and skip null or empty ones. A request built from a pending scale should carry that scale's time in createTime. Another case should show that a null MAC or height fails loudly instead of storing a bad entity.